Requests sent through CeemesRequest.request have three problems. Each call builds a brand-new Volley request queue, which wastes threads and resources and probably ties a queue to whatever Context the caller passed. When Google Play services are missing or need repair on the API 19 path, the method returns silently and the caller's listener is never called, so the UI can wait forever. When Volley reports an error, the response given to requestEndedWithError is marked as not failed. Callers need one shared queue and need to be told reliably, and correctly, when a request fails.

Today `request` creates a fresh queue on every call. On API 19 it does this with `Volley.newRequestQueue(context, stack)`, where `stack` is the TLS HurlStack or null if building it failed. On other levels it uses `Volley.newRequestQueue(context)`. So every call spins up new dispatcher threads that nobody stops. I'll keep one static `RequestQueue` and hand it out through a synchronized accessor. The accessor builds the queue lazily from `context.getApplicationContext()`, so the shared queue doesn't hold on to an Activity. Both branches go through it, with the non-19 branch passing a null stack so Volley picks its default. One thing to note is that whichever call creates the queue decides its stack. On a given device the API level doesn't change, so that should be fine. But if the first API 19 call fails to build the TLS stack, the queue stays on the default stack for the rest of the process. That is a trade-off I accept rather than rebuild queues.

The two `ProviderInstaller` catch blocks return without calling the listener. Before each return I'll call a small helper that builds a `CeemesResponse` with `failed = true` and passes it to `listener.requestEndedWithError`. The repairable case keeps showing the Play services notification first. In the `onErrorResponse` callback, `response.failed` is set to false, which is plainly inverted. It should be true.

Tests should check three things. Repeated calls reuse a single queue. A missing or repairable Play services condition produces exactly one `requestEndedWithError` call with `failed` true. A Volley error reaches the listener with `failed` true. Callers that read `failed` on the error path may have been working around the old value, so they probably deserve a look.